InfoModel carries a startTime field that the app does not need. It is copied from the server bean and written into every parcel. It should be dropped from the model entirely so the model only holds data the app uses and parceling stays lean.

Today InfoModel has a long startTime with a getter and setter. InfoModelMapper fills it from bean.getStartTime(). The Parcel constructor reads it with readLong between viewCount and endTime, and writeToParcel writes it in the same spot. I want the field gone. Hiding it behind a deprecated accessor would keep the dead weight in every parcel, so I remove it outright.

The parcel read and write must stay symmetric. I have to delete both calls together, or every later field, starting with endTime, publishTime and expired, would come out shifted. The mapper call to setStartTime has to go at the same time, or it won't compile. Any other callers of getStartTime or setStartTime, such as views or adapters, still need a look; they probably live in the other changed files.

A test should parcel and unparcel a fully populated InfoModel. It should then check that endTime, publishTime, expired and the fields after them come back unchanged.